The tax ID rule takes the locale for its calendars from the codec text utility class. Locale-dependent settings are meant to live in the application settings, as they already do elsewhere in the rules package. Date checks should use the application's configured Hungarian locale, so the birth-date validation stays consistent with the rest of the app.

Right now TaxIdRule builds two GregorianCalendar instances with TextUtil.LOCALE. The first is EARLIEST_DATE in the static initializer, which is cleared and then set to 1867-01-01. The second is the birth date parsed from the eight-character formatted text of the birth-date node. Other classes in this package are moving away from TextUtil helpers toward app.log.AppSettings and AppUtils, and here AppSettings.hungarianLocale is the value to use. I keep the clear() calls and the zero-based month adjustment exactly as they are. The only change is where the locale comes from, plus the import of app.log.AppSettings. The codec.TextUtil import probably still has other uses in the file, so I leave it in place.

Edge case: because the static block runs at class load, AppSettings.hungarianLocale must already be set by then. I should check that it is a static field initialized at declaration. A test should pin down that a valid tax ID with a matching birth date still passes and a mismatched one still gives BIRTH_DATE_MESSAGE.